When an interstitial ad fails to show, the "showing" state is never cleared. Every later call to show it then returns early, so the app can never display another interstitial until restart. A failed show should leave the ad ready to be shown again, just as a dismissal does.

In InterstitialCallback, the dismissed path clears both `loadedAd` and `showing` on the owner's InterstitialAd. The failed-to-show path clears only `loadedAd`, and a comment says on purpose that it leaves `showing` alone. InterstitialAd.show sets `showing = true` before calling the SDK's show and returns at once while `showing` is true. So after one failed show, every later show call bails out before it can even reach the branch that would reload the ad. The fix is to clear `showing` in the failed-to-show callback as well, and to update the dismissal comment to match.

I am not adding a reload to the failure path here. The existing comment says none is scheduled, and the next show call already loads when `loadedAd` is null. A test should trigger onAdFailedToShowFullScreenContent after show(). It should then check that `showing` is false and that a second show() reaches loadAd instead of returning early.